The server-side handler of PacketSuitFunction2 (and of the sibling suit packets) copies the incoming EntityPlayer into a local typed as the broader Entity, then tests it with instanceof and casts it back to EntityPlayer at every use. This makes a short dispatcher hard to read and suggests the handler might get a non-player, which it cannot. I want these handlers to use the player they already receive directly, with a plain null check where one is needed. Every suit ability must fire under exactly the same conditions as today, and the packets should all read the same way.

Right now handleServer in PacketSuitFunction2 receives an EntityPlayer, assigns it to a local player2 declared as Entity, and returns early if player2 is not an instanceof EntityPlayer. It then reads the four bauble slots through PlayerHandler.getPlayerBaubles and the four armor slots through func_82169_q, casting player2 back to EntityPlayer each time. After that it checks again whether player2 is non-null and an EntityPlayer, and then runs the ring and full-armor-set branches. Each branch casts once more before calling ItemFlashRing.suit, ItemMsMarvelArmor.transform, ItemHulkArmor.toggleSuperJump, ItemStormArmor.rainstorm, ItemMartianManhunterArmor.intangibility, the two spawnSword methods, or ItemWonderWomanArmor.rage.

None of this widening does anything. The parameter is already declared as EntityPlayer, so it is always an EntityPlayer or null. An instanceof test on such a reference is false only for null, so the early return is really a null check written indirectly. Every cast back to EntityPlayer is a runtime check that always passes. The only effect of the Entity-typed local is that the method looks as if it handles arbitrary entities. That misleads anyone reading it and adds many casts where a wrong one could slip in.

I'll delete the local and use player everywhere. The early guard becomes a plain null check, so a null player still returns before any bauble or armor lookup, just as it does now. I'll also drop the Entity import, since nothing else in this file is likely to use it; I'll let the compiler confirm that. I'm keeping the later if (player != null) wrapper. After the early return it is always true, but removing it would re-indent the whole body, and I want this change to be only about the type noise. The bauble index comments stay as they are. The same cleanup applies to PacketSuitFunction, PacketSuitFunction3 and PacketSuitChange, which share this pattern. Doing them together keeps the four handlers consistent.

I considered a more thorough restructuring, such as fetching the baubles inventory once instead of calling getPlayerBaubles four times, or collapsing the nested duplicate ring1 condition. I'm leaving those alone on purpose. Each would touch branch logic, and this change is meant to preserve behavior exactly. Limiting it to types and casts makes the diff easy to check.

Edge cases mostly stay put. A null player exits early, as it effectively did before. For a non-null player the order and conditions of every branch are unchanged, and the same player object reaches each ability method, now with a static type of EntityPlayer instead of a cast. The ability methods already take EntityPlayer, so overload resolution cannot change.

For tests, I'd check that handleServer with a null player returns without touching PlayerHandler or any ability. With only ring1 holding an ItemFlashRing, ItemFlashRing.suit should get that same player and that ring stack. For each full armor set handled here, the matching method should be called once with the same player instance. A compile-level check that the Entity import is gone and nothing else refers to it is worth confirming too.